The factories and component wiring for the preferred dealer feature take their dependencies through an unclear provider type, `fnh<T>`. Other parts of the same component already use the standard `javax.inject.Provider<T>`. Because of this mix, providers can't be passed freely between the component and its factories, and anyone reading the code has to guess what `fnh` is. I want the info block state factory, and its sibling factories and the component fields that feed them, to accept plain `javax.inject.Provider`. Each factory should keep building a fresh state object on every `get()`.

Today `InfoBlockStateFactory` holds ten `fnh` fields: intent launcher, accessibility announcer, facade, event bus, analytics tracker (stored as `progressProvider`), resource util, owner center condition, region entitlement, bus wrapper and region state. Its `get()` calls each of them and builds a new `InfoBlockState`, so every info block gets its own state. The private constructor only copies the arguments into the fields, and the static `create` forwards them to it. All three places spell the parameter type as `fnh<...>`.

The problem is the type, not the behaviour. In the component, `europeanDriverRuleProvider` is already declared as a fully qualified `javax.inject.Provider`. Most of the other fields, including the ones handed to this factory, are `fnh`. Two provider abstractions sit side by side in one class. Every factory signature is tied to the odd one, and mixing them means adapting or casting. I'll move the whole cluster to the standard interface at the same time, so the factories and the fields that feed them agree. That cluster includes this factory, `QuickViewStateFactory`, `PreferredDealerPresenterFactory`, `PreferredDealerHelperFactory`, `BusWrapperFactory` and the provider fields in `PreferredDealerComponent`.

I could instead keep `fnh` and add wrappers, or make `fnh` extend `Provider`. Both would keep the unclear name on the public factory surface and add indirection for no gain. Taking `javax.inject.Provider` directly keeps `get()` calls identical and only changes declared types. In the factory files I'll import it and use the short name. In the component I'll write it fully qualified, because that class already uses an unqualified `Provider` for `authStateProvider` and `contextProvider`, which probably refers to a different type. Importing there could clash. I'm not touching the other unclear types: the factory still implements `fgq<InfoBlockState>`, `create` still returns `fgq<InfoBlockState>`, and the injector fields in the component stay `fgp`.

Some edge cases need care. Argument order in the constructor and `create` must not change, since ten same-shaped parameters are easy to swap silently. The two `Provider<RegionEntitlement>`-style duplicates across factories, and `progressProvider` actually carrying the analytics tracker, stay as they are. Unlike `QuickViewStateFactory` and `BusWrapperFactory`, this constructor has no null asserts, and I'm leaving that alone. Whether `fnh` is itself a subtype of `Provider` still needs a look. If it is, any remaining caller that passes an `fnh` keeps compiling. If not, every call site of `create` must now receive real `javax.inject.Provider` instances.

There is also follow-up work. The component's initialization code that calls `InfoBlockStateFactory.create` and the other factories' `create` methods needs to match the new field types. Whatever produces those provider instances (scoped wrappers, instance factories) has to yield `javax.inject.Provider`. I also need to search the project for any other uses of `fnh`, so that leftover references don't break the build or leave the mix half resolved. The helper factory's remaining body, for one, still needs checking.

A test should pin down that behaviour is unchanged. Build the factory through `create` with simple stub providers and call `get()` twice. The test should check that two distinct `InfoBlockState` instances come back and that each stub is consulted on every call. A compile-level check that the component wires all the factories with `javax.inject.Provider` fields would catch any mismatched or reordered argument.